The parameter names on the slyder adventures model interface do not match what the backend expects. The draw and remaining-count calls say openid, and the prize-record call says code and first, but these calls work by activity id and page number. Rename them so callers pass the right values.

ISlyderAdventuresModel declares luckDraw(String openid), getPrizesCount(String openid) and getPrizesList(String code, int first). The Javadoc on luckDraw says the draw is keyed by openid. The backend requests for the draw and the remaining count are keyed by an activity id, though. The prize list is keyed by that same id plus a page number. The current names point implementers and callers toward passing a user openid, some code, and a "first" offset, which are probably the wrong values. Other contracts are getting the same treatment, for example getRule(name), makeUpSign(cid) and getMyBackwaterInfo(lottery_id, page).

Renaming in place to active_id and page keeps the types and arity the same. Existing implementations still compile, so I don't need new methods or overloads. I'll update the Javadoc so it says the draw is keyed by active_id. I still need to check the model implementation and its callers, probably in the presenter, to confirm they now send the activity id and a page number. A test should assert that the request built for each call carries active_id, and page for the list call.